The lock-screen window code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. Related screens do the same, and they also use raw intent flag integers and literal strings for the settings action and the app-op name. A reader has to remember which Android release each number stands for, so the version gates and flags are hard to review and easy to get wrong. The code should read in terms of named Android versions and framework constants, and every device should behave exactly as it does today.

In the overlay window activity, the choice of LayoutParams type depends on numeric SDK checks. API 23 through 24 get TYPE_TOAST. API 26 and above get TYPE_APPLICATION_OVERLAY. The comment says everything else falls through to TYPE_SYSTEM_ERROR. A separate check at 28 sets the short-edges cutout mode, and in onPause a check at 21 colors the status bar black through setStatusBarColor. All of this works, but the numbers carry no meaning on their own. The same habit appears elsewhere: the main activity gates on 23, and the permission screen has literal action and app-op strings plus flag values like 268435456.

I am going to replace each number with the matching Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, and 28 becomes P. Every comparison operator stays as it is. That keeps the ranges identical. M through N inclusive still selects TYPE_TOAST, and 25 still falls into the final branch. That gap looks odd, but it is existing behaviour and not something this cleanup should touch. I am not changing the branch logic or merging branches, because this is a readability pass. Any semantic change would need its own review on real devices.

In the sibling files I will swap in Settings.ACTION_MANAGE_OVERLAY_PERMISSION, AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, the Intent.FLAG_ACTIVITY_* names and MODE_PRIVATE for the literal 0. I still need to confirm each constant equals the literal it replaces. I also need to check that minSdk and compileSdk make these names available. A test, or a manual check, should pin down that the window type chosen at API 23, 24, 25 and 26 is unchanged, and that the cutout mode is applied only from API 28.